The app never saves the vehicle-number → ouid map on its own. Tests sign users in by writing a hand-made map, so the map can drift from the stub server's vehicles. The app should build the map from the home screen's first vehicle list, and tests should get it that way too.

Right now `Screens.signIn` issues a token for the user and then writes a fixed JSON map of four vehicle numbers to ouids through `setKeyAndOuid`. Its doc comment names transporter1, but it takes any username, and the map is the same whatever user signs in. That hard-coded map stands in for something the app should do itself. So `onFirstVehiclesLoaded` in `AbstractVehicleFragment` now saves the map from the first list it loads. Tests should get the map by opening the home and waiting for that first list, which is what `testing.MapsLogin.firstVehicleList()` does. Then signIn only issues the token and calls that helper.

The other option is to build the map from `store().vehiclesOf(username)`, as `MapsLogin` did before. That still skips the app's own code path, so I'm not taking it. One edge case: the map is saved only for vehicles with a non-null ouid, and a null list saves an empty map. The helper waits until `getKeyAndOuid()` is non-empty, so an empty first list would leave it waiting, probably until `StandIn.await` gives up. Tests should pin down that the saved map matches the server's vehicles, for example through the spinner count in the vehicle profile test.